The setup code in NextGenWatchController calls RecyclerView methods by opaque names: ag, ak and aI. A reader can't tell what gets wired up. These calls should use the RecyclerView method names for setting the adapter and layout manager and adding a scroll listener. Behaviour must not change, and the naming should match the other places that use RecyclerView.

In this block the watch panel's RecyclerView is set up in a fixed order. The adapter goes on first via ag, and the `r` flag and `aE()` follow. Then a SwipeLayoutManager is built and attached via ak, and a SwipeSnapHelper is attached. Then `watchPanel.scrollListener` is registered via aI. The arguments make the roles clear: an nc adapter, a layout manager, a scroll listener. The names hide them. Other callers use the same three names, with those kinds of arguments, in the same places: DevicePickerDialog, SwipePresenter, ElementsNodeFactory, CallbackDispatcher3, AssetPreviewImageSection. So ag means setAdapter, ak means setLayoutManager and aI means addOnScrollListener.

I am only renaming call sites, with the same arguments in the same order. The ordering matters, and the adapter must stay in place before the layout manager. I'll leave `r`, `aE`, `ab`, `bd` and `f` as they are because their meaning is still unclear. The RecyclerView class must declare these names, and every other caller must switch over, or the build breaks. The existing swipe tests should still pass, and a check that the adapter, layout manager and scroll listener are registered would pin this down.